The tips callback on the main screen still uses the old string helper and the old tips field names, which no longer match the renamed helper and tips model. Bring it in line so the tips source line and tip text still fill in.

Today the callback reads `activity.tipsData.source` into `tipsSourceText`, through the `R.string.tips_source` format, and `tipsData.content` into `tipsText`. Each update is guarded by a null check on `tipsData` plus `StringUtils.isEmpty`, so missing values leave the previous text in place. The helper's emptiness check is now `isEmptyOrNull`, as the other activities already call it. The tips model probably now carries the source string in `image` and the tip body in `title`. Under the old names this class no longer lines up with the rest of the project. I keep the same guards and the same "update only when present" behaviour, and only swap in the new names. I am not restructuring the callback or adding fallbacks.

Two things still need a look. I should confirm that `image` and `title` really hold what used to be `source` and `content`, since the names read oddly for those roles. I should also check that this file's `StringUtils` import resolves to the renamed helper. A test should check three cases. When both fields are non-empty, both TextViews update, and the source text goes through the format string. When `tipsData` is null, or either field is null or empty, that view keeps its earlier text. The unconditional display that follows stays as it is.